Several screens misbehave when the user acts before a network answer has arrived, or when the answer is sparse. On a goods detail page, tapping the likes count straight away should still open the list of people who liked it. On a personal page, tapping follow before the profile loads should show the "信息正在加载" notice and follow nobody. A user who has liked nothing should still get their counts, for example "粉丝\t0". These are ordinary fast taps and new users, and today they probably fail, crash or do nothing.

As I read it, GoodsDetailActivity and PersonalActivity probably fill their state from the server answer. The click handlers on goods_collectCount_txt and item_follow_btn then use that state directly. A tap that lands first finds the goods or user fields still empty. For the likers count, opening FollowListActivity should only need the goods id, and the intent already carries it in "goods_info". So I'd build the likers intent from that, not from the loaded detail. For follow, the target's state is unknown until the profile arrives, so sending a follow or unfollow would be a guess. The handler should toast "信息正在加载" and do nothing. I prefer that to disabling the button. It matches the message the goods share button uses when its detail isn't there yet, so the app stays consistent.

The second problem is the profile of a user with no likes. The code that fills the counts probably assumes a non-empty likes list, or a field the server leaves out when there are none. It then fails before item_follow_txt is set, and the fans text stays blank. That part should accept an empty or missing list and still write "粉丝\t0" and the other counts. I need to check that every count on that page goes through the same tolerant path.

For tests, I can hold the Store's monitor with synchronized(st) while building the activity and tapping. That makes the server's answer wait until the tap is done, which reproduces the race every time instead of by luck. The likers test then checks that the opened FollowListActivity lists all 3 likers. The profile test logs in, opens another fresh user's page, and taps follow inside the lock. It then checks three things: the toast was shown, the fans text later reads "粉丝\t0", and me.follows does not contain the other user's id. That last check makes sure the early tap really changed nothing.